Two problems in the conteos screen. The background search fills the results list directly from its worker thread, so the results table can update unreliably or throw. Also, when a conteo with no rows is loaded after one that had rows, the old rows stay on screen and look like they belong to the new conteo. Search results should update cleanly, and every load should show only that conteo's rows.

The search command is registered as a background command. Its body builds the filter, then calls searchResult.clear() and searchResult.addAll(compraService.searchConteos(filtro)) right on the worker thread. searchResult is probably bound to a table, so JavaFX state is being changed off the FX thread. I could wrap the whole body in Platform.runLater, but then the service query would also run on the UI thread and freeze the screen. So I keep the query in the background, copy the result into a final ArrayList, and post only the clear and addAll through Platform.runLater. I need to check that ArrayList and Platform are imported. A null result from searchConteos would fail in the copy, just as it fails in addAll today.

In setEntidad, partidas.clear() runs only when the entity has a non-empty row list, so an entity with no rows keeps the previous rows. I will move the clear ahead of that check so the list is always reset, and add rows only when some exist. The list probably then holds just the blank editing row, which likely comes from a listener I should confirm. The comment in clearForm that says setEntidad cannot clear rows becomes wrong and needs updating. Tests should cover two cases: loading an entity with rows, then one without, leaves only the blank row; and search results reach searchResult on the FX thread.